The guide detail screen's data-binding class no longer builds. The view fields it writes to, the presenter observables it reads, and the helpers for visibility and date formatting have been renamed elsewhere in the module. The class still uses the old names and lacks a required variable-setting override. Please bring it in line so it compiles again and behaves exactly as before: same catalogue, translate and collect icons and colours, same 1-based page numbers, same status visibility, and the same eleven clickable views. Without this, the guide module cannot be built.

The class extends GuideDetailBinding and binds a presenter and a guide detail bean onto the views. In executeBindings it reads four ObservableBooleans: catalogue open, status visible, translated and collected. It also reads an ObservableInt page index and the bean's authors and publish date. From these it picks drawables, texts and colours, and it only writes to a view block when that block's dirty mask is set. Right now it refers to names that no longer exist. The view fields are tvCatalogue, tvCollect, ivTranslate and the like. The presenter fields are catalogueOpen, statusVisible, translated, collected and pageIndex. The helpers are BindingConverters.toVisibility and TextFormatter.formatDate. The superclass and the presenter now use different names, so nothing here resolves.

This is a rename job, not a behaviour change. I update each reference to its current name. On the superclass side that means contentGroup, closeIcon, backIcon, menuIcon, shareIcon, pageText, pageCountText, titleText, descText, authorText, actionButton, tipText, timeText, nameText, statusText, sizeText and divider. On the presenter side it means drawerOpened, loadingState, traditional, currentPage, and getCollectedState() for the collected flag, which is now a getter and not a public field. The sibling introduction binding reads the collected state through getCollectedState() as well, so that matches. Visibility now goes through AnalyticsTracker.toVisibility, which the introduction binding already imports. The date goes through TextFormatter.formatTimestamp with the same year-month-day pattern.

The risky part is the view mapping. The new names don't follow the old ones by meaning: the catalogue control becomes pageText, collect becomes pageCountText, and the translate text becomes sizeText. So I have to keep each old view paired with its own successor everywhere. That covers the setTag(null) calls in the constructor, the getContext and getResources calls used to resolve drawables and strings, the click-listener block, and the setter blocks. If even one pairing drifts, for example catalogue colours end up on the collect view, the code still compiles but draws the wrong thing. I'm deliberately not renaming the local variables (PresenterCatalogueOpen and so on) or touching the dirty masks. The masks, like 0x302 for status, 0x240 for listeners and 0x320 for the page index, stay exactly as they are, so update timing doesn't change.

The superclass contract now also requires setVariable(int, Object). Nothing in this layout is set by id; callers use the typed setters. So the honest implementation returns false and ignores the value. I don't want to invent variable ids that could silently swallow the wrong type.

The edge cases stay the same and I want to keep them that way. A null presenter, or a null observable, reads as false or 0. So the catalogue shows closed, the translate icon shows the English drawable, collect shows uncollected in color22, and the page text shows "1" because the index is incremented before formatting. The translate drawable still goes to both the image view and the text view's top drawable, so the two translate controls keep agreeing. The same page text still goes to both page views.

Tests should pin down a few things:
- The class compiles against the current superclass and presenter.
- A page index of 4 renders "5" on both titleText and tipText.
- Toggling drawerOpened swaps pageText's top drawable and colour.
- Toggling the collected state changes pageCountText's drawable, label and colour together.
- loadingState drives contentGroup's visibility.
- Each of the eleven views gets the shared click handler.
- setVariable returns false.

The other bindings in the module are going through similar renames, so their callers probably need a look too.